The expense chart selection objects build their compiled GraphQL selections through helpers with unclear names (t_2, u_2, v_2, z_2) imported from app.graphql. That makes it hard to tell what each line declares, especially the nullability of each field. They should be written against the Apollo compiled-selection API so the field, fragment and non-null wrapping read plainly.

Today ExpenseChartMonthSelections builds its list with t_2.a_2 for fields and u_2.a_2 for the Money fragment. It wraps scalar types in v_2.b and types the public list as List<z_2>. Judging from the sibling chart file, where ticks use v_2.b(v_2.a(v_2.b(...))), v_2.b is probably non-null and v_2.a probably list. So I plan to map t_2 to CompiledField.Adapter, u_2 to CompiledFragment.Adapter, v_2.b to notNull() and z_2 to CompiledSelection. That is a straight rename with no change in shape. I keep the builder tails (.c(), .e(...), .b(...), .a()) as they are because they are not part of this mapping.

The same swap applies to ExpenseChartTickSelections, ExpenseChartSelections (which also needs the list import for ticks) and ExpenseSelections. Comments that still mention v_2.b need a look afterwards. A test should pin down the field names, the non-null types, the __typename field and the Money fragment with its type condition. It should confirm the selections are identical before and after, so nested fragments like MoneySelections still resolve.